After the loyalty program sheet is recreated from saved state, for example on rotation or when the process comes back, tapping a prize or its subscribe button on the pager pages does nothing. Pages restored by the pager should respond to clicks just as freshly made pages do, so users can still pick and subscribe to prizes.

PrizePagerAdapter.createFragment builds each SelectPrizeFragment and sets onPrizeItemClick and onPrizeSubscribeClick directly on the instance. Those callbacks are not in the arguments bundle. When the system restores state, the pager's fragments are recreated from the child fragment manager without createFragment being called. So they come back with null callbacks and clicks go nowhere. Lambdas can't go into a bundle, and the adapter's own comment already says a restored fragment would lack them.

The sheet fragment is the one place that owns both the adapter and the childFragmentManager. So after building the adapter and wiring its two handlers, and before assigning it to the pager, I walk childFragmentManager.fragments and give every SelectPrizeFragment the adapter's callbacks. Doing this before the adapter is attached should be early enough that the callbacks are in place before the pages' views are made, but I still need to confirm that ordering. The fragments list may also hold other child fragments, so I filter by type. I also update the adapter comment so it no longer says restored pages lack callbacks. A test should recreate the sheet, for example with a recreate or rotation scenario, then tap a restored prize and its subscribe button and check that the sheet's handlers fire.